The shared helper that switches between the loading and empty views is called UiHelper2. The name says nothing about what it does, and it is easy to mix up with UiHelper. Give it a descriptive name and update every caller, with no change in behaviour.

Today every fragment and window that loads a list calls UiHelper2.toggleEmptyView to show or hide the loading view. Several failure paths, such as group list loading, friend recommendations and admin title errors, call UiHelper2.showEmptyView. Some of these classes, for example PageBeautySettingFragment, import both UiHelper and UiHelper2. The numeric suffix gives a reader no clue which helper holds the view-state methods. I will rename the class to ViewHelper, since its methods only deal with view visibility.

I am choosing a plain rename over folding the methods into UiHelper. A rename keeps the method names and signatures, so each caller changes only the class prefix and, where it imports the class, the import. In SubjectGroupListFragment that means the loading toggle before the request and the toggle in the onResult callback. The same edit repeats in the group list window and its callbacks, the recommend callbacks, ContentWindowD, and the guild fragments. Every remaining reference to the old name, including any outside the code shown, still needs a look so the build stays green. No new test is needed. The build failing on a stale reference is the real check, and existing behaviour stays the same.